The location callbacks that feed the city picker use bare magic numbers. They compare the AMap error code against 0 and pass 132 as the locate state to updateLocate. Readers cannot tell what these values mean without digging into the libraries, and a typo would go unnoticed. Replace them with the libraries' own named meanings so the intent is clear. Behaviour must stay the same.

In ShopFragment the AMapLocationListener treats getErrorCode() == 0 as a successful fix. It then stops and destroys locationUtil. When a matching city is found in the list, it calls ShopCityPicker.updateLocate(new LocatedCity(...), 132). The same literals show up in ShopPrivateCustomPreActivity, LocationSelectActivity and ShopPLDepartureProxy. ShopCityBackDialogFragment also uses 123 for locating and 132 for a supplied city, and it passes 0 to setStyle. These numbers carry real meaning but name none of it.

The AMap SDK exposes AMapLocation.LOCATION_SUCCESS for the zero code. The citypicker library has LocateState, which should give SUCCESS and LOCATING. I'll import LocateState and use those constants, and use STYLE_NORMAL for the dialog style. I won't add local constants, because those would duplicate the libraries' definitions and could drift from them. Before switching, I need to confirm that LocateState.SUCCESS really equals 132 and LOCATING equals 123, and that LOCATION_SUCCESS is 0. Otherwise the picker would show a different state. Any other updateLocate callers in the project probably need the same treatment. This is a pure refactor, so a test only needs to check that a successful location still marks the picker as located.